The eyebrow one-brand panel is behind a wider refactor of the SKU types and the panel base class. When a palette is picked it still feeds raw colors instead of the palette's SKU metadata, and it overrides the layout hook under an old name. Bring it in line so it builds and matches its sibling panels.

Today, when a palette is chosen, EyeBrowOneBrandPanel calls applySeriesItem(palette) and then updateColors(palette.getColors()). After that it runs the selection loader and builds the pattern. Elsewhere the palette types are being reworked. The mascara panel now calls applyMetadata(item.getSkuInfo()) on a SkuUnit2.Palette, and the face contour adapter reads getSkuInfo(), which returns a SkuMetadata, where it used to read a string from getSkuMetadata(). The eyebrow panel should follow that pattern. It should apply the palette's SkuMetadata through applyMetadata, so luxury and metadata-driven handling stays the same across panels. I am replacing the colors call rather than adding to it. Whether applyMetadata also covers everything updateColors did still needs a look. The maskNotChanged computation and the order of the rest of the chain stay the same.

The layout override is also renamed from setUpPanel to getLayoutResId, and it still returns panel_unit_live_2gridview_onebrand_eyebrow. This probably mirrors a rename in ConsultationPanel. If I keep the old name, the @Override fails to compile. A test should check two things: selecting a palette applies its SKU info, and the panel inflates the eyebrow layout.